Two test classes each carry their own private copy of a helper that collects the text of one view from every row of a list, and the copies have drifted apart. The tests should share one definition so they agree on how rows are read.

FeedAndProfileTest and FindTest each define a private static texts(ListView, int). They differ. The FeedAndProfileTest copy starts at list.getHeaderViewsCount() and skips rows that are null. The FindTest copy starts at 0 and calls findViewById without a null check. Both stop at adapter.getCount() minus the footer count. I am moving one version into AppTestCase as a protected static, next to text(View), so both classes inherit it. It starts at 0, like FindTest, and keeps the null-row guard, like FeedAndProfileTest.

Starting at 0 changes FeedAndProfileTest's behaviour. Header rows are now read too, though only a row containing a view with the requested id adds text. The headers in those lists probably lack those ids, but I need to check each call site's assertions. AppTestCase needs imports for ListAdapter, ListView, ArrayList and List. The imports in the two test classes may become unused and need a look. The existing assertions on texts(...) in both classes pin down the behaviour.